The check for whether the app is in the background does not work on newer Android versions. From Lollipop on, the running-task query no longer reliably reports other apps' tasks, so the app misjudges its own foreground state. Notification and push behaviour that depends on this check then goes wrong. The check is also copied in several places. There should be one check that works on both old and new Android versions.

Right now this service's isApplicationBroughtToBackground asks ActivityManager for getRunningTasks(1). It returns true only when the top task's activity belongs to a different package, and false when the list is empty. The same logic is pasted into another IworkerMsgService and into the chat socket Utils. From Lollipop on, getRunningTasks is restricted, so the top task it returns is probably the app's own or nothing at all. The method then reports "not in background" even when the app is hidden.

I'll have AppUtils.isApplicationBroughtToBackground hold the fix and make every copy delegate to it, rather than patching three places. That also means this file no longer needs the ActivityManager, ComponentName or List code it carried. On LOLLIPOP and above, the shared helper finds our own pid in getRunningAppProcesses. It treats anything other than IMPORTANCE_FOREGROUND or IMPORTANCE_TOP_SLEEPING as background. Older devices keep the task-based check. A null ActivityManager, a null process list, or our pid missing from the list all return false. A test should pin down both SDK branches and those null and missing cases.